The configuration view model's state flows are exposed as raw, untyped flows, so Kotlin screens that collect them get no `MyAccountUiState` type and need casts. The helper that joins two optional strings into one trimmed line can only be reached through a form that needs the view model passed in explicitly. Screens should get typed state and be able to call that helper directly on the view model.

Today `configFlow` and `configState` are declared as bare `StateFlow` and `MutableStateFlow`, even though the constructor always seeds them with a `MyAccountUiState` (loading true, alert notifications taken from `ConfigurationKt.getConfiguration()`). Kotlin sees these raw types with an unknown element type, so every collector has to cast. Adding `<MyAccountUiState>` to both fields and to the local `stateFlow` costs nothing at runtime, and `FlowKt.asStateFlow` keeps the type. The same typing is going onto `SearchViewModel`'s flows, so this keeps the view models consistent. I leave the `scope` shared flow as it is.

The join helper already exists in a form that probably takes the view model as its first argument. It maps null to "", joins with two spaces, and trims. Rather than change that form and its current callers, I add an instance overload with the same name and two `String` parameters that passes `this` through. The different arity means the overloads do not clash. A test should check that the initial state value is present before `refresh()`, and that the helper gives "a  b" for ("a", "b") and "x" for (null, "x") and for ("x", null).